The playback chat layout test only covers the default skin, so nothing checks the primary-school playback (skin type 1). In that skin the chat still has to sit beside the courseware, below the top bar, and clear of the back button, but it uses its own message list. The test also finds the teacher's message by its exact rendered text and only checks that this one row lies in the chat's area. A list narrower than the chat column can therefore pass. I want the primary-school skin covered, and the chat list required to fill the full width of its area in both skins.

Today the test in LiveBackMsgBllTest opens a playback through enterPlayback(planId). That helper takes the server's enter data and splices a fileId, an in-class mode and a chat record URL into the configs. The shared helper chatLiesBesideTheVideoBelowTheTopBar then feeds one teacher message from "/chatRecord" and drives the player to onPlaying. It waits until "同学们好" shows and finds the row with OldLiveRoom.findText on the text "王老师: 同学们好". It asserts that the row lies inside the rectangle from point.x3 to point.x4 and from point.y3 to the window's bottom, and that the row does not overlap iv_course_video_back.

Two things are missing. The playback never gets a skin type, so the primary-school variant, which probably inflates its own chat list and row layout, goes untested. And the text lookup ties the test to one row format: a skin that renders the name and message differently may not produce "王老师: 同学们好" as a single text. Checking only the row also lets a list sit inside the chat area while being narrower than it. The row can pass even though the list itself does not fill the column.

To pass the skin in, I add an optional configs string to both helpers. It is spliced right after "\"configs\":{", just before fileId, so the caller writes complete JSON members with a trailing comma, such as "\"skinType\":1,". The one-argument overloads pass an empty string, which keeps the existing test for plan "4394" building the same request as before. The new test uses plan "4395" with skin type 1 and keeps the same landscape qualifier. I prefer this to a dedicated skin parameter because it is general and adds nothing to the server helper.

For finding the row, I look up R.id.lv_livevideo_message as a ListView and take getChildAt(0). This assumes both skins put their list under that id. The task says the primary skin has "its own list", so I still need to confirm that its layout reuses the id. If it does not, the lookup returns null and the test fails loudly rather than passing by mistake. Because only one message is fed, child 0 is that message's row once shows() is true. With the text lookup gone, the OldLiveRoom import goes and the ListView import comes in.

The assertion stays strict about position: x3 must be positive and the place must contain the row. It also now requires shownRect(list).width() to equal place.width(), meaning the list is exactly as wide as x3 to x4, whatever its first message's length. The failure message prints the row, the place and the list rectangle, which helps tell a shrunken list from a shifted one. I check exact equality of width rather than containment, because containment is what already lets a narrow list slip through.

The test then pins down three things for both skins: the first row lies within the chat's place below the top bar, the list fills the chat's width exactly, and the row stays clear of the back button. The controller is still paused, stopped and destroyed at the end, so the two runs don't leak state into each other.